Banner ads in the confessions and about screens are set up through the shared ad helper, but the screens can't reliably get back the banner that actually sits in their layout. They need it so they can pause, resume and destroy the ad with their own lifecycle. The helper should give the screens that banner.

Right now loadBannerAd, and loadBanner which just forwards to it, return nothing. If the adView passed in is null, the helper creates a new AdView from the container's context, sets the unit id, adds it to the container and loads a request. The caller never sees that new view. To work around this, ConfessionsFragment and AboutActivity build their own AdView before calling the helper, so the creation logic lives in two places. The helper's null fallback only helps a caller that does not care about lifecycle. Making both methods return the AdView they used, whether passed in or newly made, fixes this. I'm keeping the parameter because some callers may still pass a preconfigured view.

The two screens then assign the result to their adView field and drop their own construction. That leaves the helper as the single place that creates banners. Other callers that ignore the return value still compile. A test should check two things. With a null adView, the returned view is non-null and is the child added to the container. With a non-null adView, the very same instance comes back.